Tests for the home screen, the settings and password flow, and other screens launched by a tap need to check which activity the app opens. Today each test has to repeat the tap, the wait and the started-activity lookup by hand. One shared way to tap a view and get the resulting intent is wanted, so these tests stay short and consistent.

Today MainActivityTest offers logIn, which clicks tv_login, waits until the login screen is finishing and returns Screens.next(). It also has a lookup for views in the last dialog still showing. Nothing in it covers the common case where a tap starts an activity and the test only wants the intent. HomeFragmentTest needs that four times in a row, and SetPasswordActivityTest needs it both to reach SetPasswordActivity and to check the target of tv_back_to_login. ButterKnife probably accepts only one click per turn of the looper, so several clicks in a row would be swallowed unless the main looper runs between them.

I'm adding a public static helper that calls performClick, runs Screens.idle(0) and returns the next started activity from shadowOf on the application. That needs an Intent import. Returning the intent rather than a launched activity lets a caller assert on the component class and extras such as "type", or hand the intent to Screens.launch. Returning null when no activity starts is worth keeping in mind. A test should pin down that two taps in a row each give their own intent, which the home fragment test checks.